On the profile detail screen, the toolbar's options button does not show the profile's real options. The bottom sheet it opens does not list the expected labelled choices, and choosing "Report profile" does not take the member to the report-misuse screen. Tapping the toolbar options should show the same labelled rows the profile card offers: "Report profile" followed by "Block him" for a male profile. Picking the report row should open the report screen, so members can report a profile from the detail page as well as from the card.

Today the `onClick` handler in `BaseProfilePagerFragment2` reacts to the toolbar's options button by reading `getProfilePresenter().currentProfileIdLiveData.value` and passing that list to `showProfileMenu`. What it hands over is probably a list of profile identifiers, not the profile's option entries. That would explain why the sheet does not carry the right labels. The fragment already knows how to build a proper menu: it calls `showProfileMenu(profileOptions)` when the state it observes carries the card's popup options. So the toolbar should trigger that same path instead of building its own menu.

My plan is to route the toolbar click to the current fragment's profile card view model, `currentFragment?.binding?.profileCard?.viewModel`. Its method is named `onRetryClicked`, which is unclear for this purpose. I still need to confirm that it emits the options state that the existing branch turns into `showProfileMenu`. Once the card's own options appear, choosing "Report" probably produces a `ShowReportMisuseScreen` effect. The state handling does not deal with that effect yet, so I'll add a branch that calls `openReportMisuse(state.data)` and returns true. I'll also leave a note that the report screen's answer comes back as request 111, so whoever handles results knows where it lands. If there is no current fragment or card, the safe calls mean the click does nothing.

The test should run through the real flow in `ProfileDetailActivity3`. It opens "Rohan M" from My Matches, waits until the current page shows member ZLV1002, and clicks `R.id.options_button`. It then waits for a `ProfileOptionBottomSheet` and reads the `R.id.text` labels in its container, which should be exactly "Report profile" then "Block him". Last, it clicks the first row and checks that the next activity started for result is `ReportMisuseActivity`.